The test result screen no longer lines up with the view model and shared UI components it uses. Several calls use member and parameter names that no longer match, so the screen probably fails to build. The affected calls are the insights state, the rate-dialog check, the reminder toggle, the action button's colour, the achievement card, the retake confirmation dialog and the possible-results sheet. Screens that share these pieces are being brought in line at the same time. The result page should compile against the current APIs and behave exactly as it does now.

TestResultPage collects `insightsState` from the view model. It asks `shouldShowRate(rateTrigger)` whether to show the rate request, after a one-second delay when coming from a checkup with an empty result. It forwards reminder toggles to `setReminderEnabled`. It passes `backgroundColor` to ActionRoundedButton, `result`/`onDismiss` to ResultAchievementScreen, `text`/`confirmText`/`onConfirm`/`onDismiss` to ConfirmationDialog, and `onDismiss` to PossibleResultsScreen. Those names appear to be out of step with the current declarations. Other call sites of ActionRoundedButton are being moved to `containerColor` as well, and the navigation graph is being moved to call this page with `onStartClick`, `onShareClick`, `onBackPress`, `onInsightClick`, `onCreateAccountOffering`, `fromCheckup` and `isFinishTest`.

The fix is to rename at each call site rather than add compatibility overloads or parameter aliases to the components. Aliases would leave two spellings for the same thing, and callers would drift apart again. I still need to confirm each target name against its declaration: `insightsStateFlow`, `shouldShowRateDialog`, `onReminderClick`, `achievementImage`/`onConfirmClick`, `subTitle`/`okBtnText`/`onOk`/`onBack` and `onDone`. Most arguments are named, so a mismatch fails at compile time rather than silently shifting. The reminder and Meltabex callbacks in the content call are passed positionally, though, so for those only the view model member name matters, and I must keep their order intact. Whether `viewModel.achievement` really has the type `achievementImage` expects also needs a look.

Behaviour must not move. The reminder flow still starts as off. The rate check still runs after the optional delay and then clears `isFirstEntryOfCheckup`. Confirming the achievement card still hides it before launching the suspended authorization check. The retake dialog still calls `onStartClick` on confirm and hides itself on back, and the possible-results sheet still sets its target state to false. A test should pin those four outcomes: retake confirm versus back, sheet dismissal, achievement card hiding first, and the reminder toggle reaching the view model. A clean build covers the renames themselves.